Our views resolve resource colours and drawables in two styles: an extension called on the resource id, and plain calls. We want a single style, with the resource id passed as a normal argument. Widgets should keep the same colours and look.

Right now WidgetSportStatsView picks the sportTitle colour by calling getColor on the resource id itself. It uses android.R.color.white when dark is true and R.color.colorPrimaryText when it is false. The sibling widgets do the same for colours and drawables: WidgetBettingHouse, WidgetPieStatsView, WidgetStatView, ButtonBorderIcon and WidgetMultipleTip. So I am moving all of them to the getColor(id, context) form together, along with getDrawable and getTintedDrawable, rather than converting one file at a time. I am not switching to ContextCompat directly. Keeping one project helper leaves every call site looking the same. I still need to confirm that the new top-level helpers exist and are imported in each file, and that the old extensions are either removed or no longer used.

The behaviour must not change. The same two colours are resolved under the same dark condition. sportValues is still called with dark = true and the given oddsAvg. A test should check that the title colour is white when dark is true and colorPrimaryText otherwise.